The ASCII metadata key binding types its marshaller field and constructor parameter as `cj3`, an unclear name that tells readers and callers nothing about what the marshaller does. The wanted outcome is a descriptive type name for the ASCII marshaller, so the key's contract is readable and easier to maintain.

Today AsciiMetadataKey holds a public final marshaller of type cj3 and takes a cj3 in its constructor. It hands that to the BaseMetadataKey super constructor along with the name and isPseudo flag. The name cj3 says nothing about its role, which is serializing a value to an ASCII header. I plan to rename the type to TrustedAsciiMarshaller rather than adding a wrapper or an alias. A wrapper would bring in an extra layer and still leave the old name in the signatures. A rename changes only the name and keeps the behaviour, including the check that the header name does not end with "-bin".

Because the field is public and the constructor is public, every other place that uses cj3 has to be updated along with this file: the type's own declaration, its implementers, and callers building AsciiMetadataKey. BaseMetadataKey's constructor parameter type probably needs a look too, so that it still accepts the renamed type. Tests should confirm the project compiles and that a key still serializes values the same way. They should also confirm it still fails on names ending in "-bin".